The zoom screen, and other screens like it, probably no longer compile now that view lookups come back as nullable. The back button and the image viewer should keep working for both local image URIs and parcel image file names, so the app builds again.

`ZoomInZoomOutActivity` calls `findViewById` for `R.id.back` and `R.id.imv_cover` and chains straight into `setOnClickListener`, `setImageURI` or `loadParcelImage`. The lookup now probably yields a nullable type, so Kotlin rejects these direct member calls. Other activities hit the same problem in their own view lookups and in other APIs that are now nullable, such as the geocoder result. They all need the same kind of fix.

I could switch to `?.` safe calls, but then a missing view would fail silently: the back button or the image would simply not work. I'd rather assert non-null with `!!`. A missing id then crashes at once, as it effectively would have before, instead of leaving a dead screen. I keep both branches of the `isURI` choice unchanged. A test should open the activity with `is_uri` true and with `is_uri` false, check that the image loads each time, and check that back closes the screen.